This screen fails silently in several places. When a request fails or returns something unexpected, the loading spinner keeps spinning, no message appears, and sometimes the OK button stays disabled, so the user is stuck. A countdown that is running when the app goes to the background is cancelled and never comes back on return, which leaves the resend flow frozen. The timer display also jumps from 0 to "00:59" instead of a full minute. Every failure should clear the loader and tell the user something. A countdown interrupted by leaving the screen should resume, and the display should roll over cleanly.

Right now `onPause` cancels `countdownTimer` but records nothing. `onResume` restarts the countdown only when `timerResumeFlag == 1`, so a countdown that was simply interrupted by backgrounding is lost. Several network callbacks are also incomplete. The first request's `onErrorResponse` shows the connection message and hides `loadingIndicator` but never re-enables `okButton`. Its JSON parse failure only prints a stack trace. The second request has an empty `onErrorResponse`, and when the response does not match the success branch the indicator stays up with no feedback. A later request's error handler shows the message but leaves `loaderView` visible.

For the timer, I'll keep `timerResumeFlag` for its existing purpose and add a separate `timerPaused` flag. In `onPause` I set it from `timerRunning`, which is probably 1 only while a countdown is active, so only a live countdown gets restarted. `onResume` restarts when either flag is set and clears both, so one resume doesn't trigger a second restart. I'd rather not reuse `timerResumeFlag`, because whatever sets it elsewhere may have its own meaning. I also notice the class has both a `countDownTimer` field and the `countdownTimer` used in `onPause`. Which one the countdown actually assigns still needs a look. If it's the other one, the cancel branch never runs and the new flag is never set.

The rollover bug is simple. When `secondCounter` hits 0, the code writes "00:59" and sets it to 59, which skips a second and shows the wrong minute. Resetting to 60 and showing "01:00" matches the "01:" prefix used in the other branches.

For errors, each failure path should hide its loader (`loadingIndicator` or `loaderView`, whichever that request uses) and show a dialog. Connection failures get the existing internet-check text, and parse or unexpected responses get a short "خطأ." message. Wherever `okButton` was disabled before the request, the failure path must enable it again.

Tests should pin down several things. Pausing mid-countdown and resuming should restart it. Pausing with no countdown running should not start one. The display after zero should be "01:00". Simulating a network failure and a malformed JSON response should leave no spinner visible, show a dialog, and leave the button enabled.